SnailMainActivity still depends on the old AccountManager2 class for its account logic. The account code now lives under LoginManager, and other callers such as the user center fragment are moving to it. The activity should use the same account manager as the rest of the SDK, so that there is one consistent login owner.

Today SnailMainActivity imports AccountManager2, declares its `logic` field with that type, and calls `AccountManager2.getInstance()` in the branch where `fragmentClass` is non-empty. That call happens before `requestWindowFeature`. It discards the return value, so it seems to exist only to make sure the singleton is created early. The account logic is being gathered into LoginManager in the same package. Call sites like `queryBalance` in the user center fragment, and the bind helpers, now go through `LoginManager.getInstance()`. That makes AccountManager2 the odd one out here.

The fix is a direct type swap. I change the import, the field type and the eager `getInstance()` call to LoginManager, and keep the call's position so initialization order stays the same. The `logic` field is only re-typed. Anything that assigns or uses it in the rest of the file still needs a look, to confirm it only relies on methods LoginManager also has. Since nothing else in the activity changes, a test should mainly check that the activity still starts with a fragment class and that `LoginManager.getInstance()` returns a usable instance afterwards.